In SelectAirportPresenter's onStart, the Rx chains that load the default city's airports and the ride limit call operators and subscription methods by single-letter names such as a, d, e, g and c. They are hard to read, and they probably do not resolve against the RxJava API the project builds with. The presenter should use the library's real operator names and keep exactly the same behaviour: loading indicator, airport list, limit handling and error paths.

Right now onStart, when loading is true, searches airports for defaultCity. It flattens the returned collection, maps each entity through AddressVO.fromAirport, collects the results into a list and applies RxSchedulers.applySchedulers(). It hides loading on termination, shows loading on subscription, and then subscribes with showAirports and handleError. It always fetches getLimit(false), applies the schedulers, maps with LimitVO.fromEntity and subscribes with handleLimit. The calls are written as a, d, e, g and c, and one letter stands for several different operators. I rename each call to its RxJava 1 name by its position and its lambda shape: add on the composite subscription, flatMapIterable, map, toList, compose for the scheduler transformer, doOnTerminate, doOnSubscribe and subscribe. The other presenters move to the same names, and some of them switch to rx.Observable and rx.Subscription.

I keep the operator order exactly as it is. In particular, doOnTerminate and doOnSubscribe stay after compose, so the view callbacks run where they run today. The error handler com.a.a.a_2.c has an unclear name, and I leave it untouched. A test should check that the loading indicator shows and then hides, that the mapped airport list reaches showAirports, that errors go to handleError, and that the limit value reaches handleLimit.